Several screens in the sale module each wire up the top-left back button by hand. Some also make it visible and some do not, and the same pop-the-back-stack logic is copied in many places. Every fragment with a back button should behave the same way: the button is shown, and tapping it leaves the screen. This should be defined once so new screens cannot drift.

Right now `BillSeparateMainFragment` and `BillSeparatedDetailFragment` each attach an anonymous click listener to `R.id.imgBtn_back`. The listener pops the fragment manager's back stack when `getBackStackEntryCount()` is above zero. They do not set the button visible. `OrderQueryFragment` has a static `setBackButton(ImageButton, BaseFragment)` helper that does both, but it is package-static on one subclass and takes the fragment as a parameter, which is awkward for other screens. The list fragments are being reworked onto a shared query-list base, so their back button handling needs one home. `BaseFragment` is the common ancestor of all of them.

I'll add a protected instance method on `BaseFragment`. It takes the root view, finds `imgBtn_back`, makes it visible, and installs the guarded pop. Because it is an instance method it can call `getFragmentManager()` directly. It needs `View` and the app's `R` imported here. The method assumes the layout contains `imgBtn_back`; if a layout lacks it, `findViewById` returns null and the call will throw, so callers must only use it on layouts that have the button. The guard on the back-stack count stays, so a root fragment does nothing on tap. The bill fragments then call `setBackButton(view)` instead of their copies, and the static helper on `OrderQueryFragment` goes away. Other callers of that static helper still need a look. A test should confirm the button becomes visible and pops exactly one entry, and does nothing when the stack is empty.